NotificationEventFactory refers to its factory and provider types through the unclear `qn` and `vn` package names. Other factories are moving to the standard dependency-injection types. This one should too, so the injection code reads consistently and builds against the real framework types rather than names nobody can trace.

Today NotificationEventFactory imports `qn.Factory` and `qn.Provider` and implements that `Factory`. Its five provider fields (Crashlytics, UserRepository, NotificationRepository, UserSettingsRepository, EventBus) are typed as `vn.Provider<...>`. So two different, unexplained packages name essentially the same concept. ChatbotViewModelFactory, PlaybackSessionFactory and ExpressionViewModelFactory use the same pattern and are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll do the same here: switch the imports and retype every field as a fully qualified `dagger.internal.Provider<...>`. I'm not using `javax.inject.Provider`, which AudioPlayerViewModelFactory and CrashReportingFactory adopt, because this file's shape matches the dagger.internal group.

The constructor and get() should need only the type rename. I still need to check that the constructor's assignments type-check against the new field type now that both sides are the same Provider. The documented constructor-order contract with NotificationEventHandler must stay intact. Any test should confirm that get() still builds the handler from all five providers in that order.